Helper functions for file sizes, percentages, dp-to-pixel conversion, file extensions and keyboard handling are spread across several util classes (FileUtils, Utils, DisplayUtils, BundleUtil). Callers should reach them through one consolidated util class, so code stays consistent and easier to find.

In this copy task the stream copy goes through FileUtils.copyStream with a 65535-byte buffer, a progress listener and the source size. A CopyStreamException is swallowed, and an interruption is only logged. The job worker, the rename dialogs and the view holders call the same kind of helpers from FileUtils, Utils, DisplayUtils and BundleUtil. Because they are split up, nobody knows where a helper lives. I am moving them into AstroUtils, with BundleUtil renamed to BundleUtils.

Here the change is only the import and the call site, with the same arguments and the same exception handling. Some signatures do change. dipToPixels now takes the size first and a Context instead of Resources, and formatSummary becomes StringUtils.getQuantityString, so every caller needs a look. A test should check that copyStream still reports progress against sourceInfo.size, and that a copy that ends with CopyStreamException still reaches the callback with the new file info.